SourceResponseBody is built on types with unclear names (h80, y90, a80) and overrides called a(), b() and c(), so it can't be handed to code that expects an OkHttp response body. It should be a real OkHttp ResponseBody, with its behaviour unchanged.

Today the class extends h80 and takes a y90 source. a() returns the stored length. b() returns null for a null content type name and otherwise calls a80.e.b on it. c() returns the source unchanged. What these do matches OkHttp's ResponseBody contract: contentLength, contentType and source. So I'll extend okhttp3.ResponseBody, type the source as okio.BufferedSource, and override the methods under those names. A local adapter that keeps the unclear supertype would leave the class unusable wherever a ResponseBody is required, so I'm not doing that.

The null case stays short-circuited through the let, so MediaType.parse is never called without a name. I'll update the KDoc to match. MediaType.parse can itself return null for a malformed string, which is why the return type stays nullable. Every place that constructs this class or calls a(), b() or c() still needs a look, because each one must now pass a BufferedSource and use the new names. A test should check that contentLength returns the given length. It should also check that a null name yields a null contentType, that a valid name like "text/plain" parses, and that source() returns the same instance that was passed in.